The class in app.pos that backs receipt and order operations is called ReceiptManager. It holds order state for the point-of-sale screens, and the name no longer says what it is. It should be renamed OrderViewModel. Every caller needs to follow the rename so the app still compiles and behaves the same.

OrderTypeListener is a dialog click handler. On click it reads presenter.receiptManager into a local variable typed as ReceiptManager, then passes the receipt id, the origin type and the new type to setOrderType. Once the class in app.pos is renamed, this import and the local variable's type have to name OrderViewModel. The field on the presenter keeps the name receiptManager. I'm leaving field, accessor and variable names such as receiptManager, posRepository and getPosRepository alone. Renaming them would spread the change much wider, and they don't affect compilation.

Other places need the same edit. These are InvoiceTypeSelectListener, the OrderActionsListener and ReceiptActionHandler return types, the posRepository locals in the receipt lambdas, and the static OrderViewModel.authenticateEmployee calls. No behaviour changes. Setting the order type from the dialog should still call setOrderType with the same three arguments.